On the communication settings screen, saving with a number of voice calls or a call length above 255 silently stores a wrapped value: for example, 300 becomes 44. Leaving either field empty, or typing something that is not a number, crashes the save. Out-of-range entries should be held to the 0–255 range. Empty or unparseable entries should leave the current setting as it is, without crashing.

Right now `prgCommChiamateVocali` and `prgCommTempoTrasmissione` are filled with `Integer.parseInt(...)` on the edit text, then `toByte().toUByte()`. Two things go wrong. `parseInt` throws on empty or non-numeric text, so the save crashes. `toByte` keeps only the low 8 bits, so any value above 255 wraps around, as the existing comment says. Negative input wraps too.

I'll trim the text, use `toIntOrNull`, clamp with `coerceIn(0, 255)`, and only then convert to `UByte`. If parsing fails, I fall back to the value already in `myCentral`, so a bad field doesn't wipe the setting. I'm not showing a validation error here because that needs UI work. Clamping is the minimum that stops the wrong value from going out. Tests should check that 300 stores 255, -5 stores 0, and 255 and 0 store unchanged. They should also check that empty text, whitespace and letters leave the previous value untouched. Padded input such as " 12 " should store 12. The comment gets updated to describe the new behaviour.